The finish-button listener for a NavigationFragment's tracking card is called AuthUILambda0. The name has nothing to do with auth UI and does not say what the listener does. It should get a name that describes its job, opening the finish-ride dialog. Readers of PopupDialogClickListener and NavigationFragment should not have to look up the class to understand it. Behaviour must not change.

Right now PopupDialogClickListener handles the TrackingNavigationAdapter case by casting f0.onFinish to AuthUILambda0. It then casts that listener's f0 to NavigationFragment and calls openFinishRideDialog with false and viewModel.isNavigating. The class itself implements TrackingNavigationAdapter.FinishClickListener and calls openFinishRideDialog(true, …) on its fragment. Its only job is finishing a ride, so I'm renaming it FinishRideClickListener. That means moving the file to match, updating the construction in NavigationFragment's TrackingNavigationAdapter setup, and updating the import and cast here. A project-wide search should find any other references.

I'm leaving the fragile cast alone, though it's tempting to replace it with a safer lookup. Doing that would change behaviour, and this task is only a rename. The comment about the ClassCastException assumption stays, with the class name updated. Nothing at runtime should differ. The main check is that the project compiles. A test could pin down that clicking the popup's resume action on a TrackingNavigationAdapter still opens the finish dialog with false and the fragment's isNavigating value.